Several draw and startup paths still call System.nanoTime() and discard the result. Some also compute elapsed-time values or strings that nothing reads. This leftover timing code adds noise to hot paths like onDraw and to app startup. It should be cleaned out without changing behaviour.

In the curve view's draw code there are several bare System.nanoTime() calls whose return value is thrown away. They sit before the smooth-path rebuild, after the path measure is set, before the segment is cut and after getSegment. None of them feeds a variable or a log, so they only cost a clock read whenever the draw reaches them. The same pattern shows up across the project. There are unused st/startTime locals in navigator and radio views, onDraw "useTime" strings that are built and never used, an unused getResourceEntryName lookup in the inflater, and stray Objects.toString and size() calls. I'm removing them rather than wiring them into a real profiler or a debug-gated log. Nothing consumed these values, and the code already has a LibConfig.debug path if measurement is ever wanted.

The calls have no side effects beyond reading the clock, so removing them leaves rendering and path-measure state unchanged. After this, the imports for Context, WeatherUiState and Objects become unused and need to go too. A test only needs to confirm that curve segments and views still draw the same.